The waist and hip reshaping tools in the editor screen are not wired up. The activity fills in the tool objects under field names the tools do not use. As a result, the tools' teardown and touch handling either cannot find the views and state the activity meant to hand over, or reach the wrong ones. Cancel and done, the four edge handles, the centre handle, the seek bar, the panel and the working bitmap must all reach the tool under the names the tool reads. Opening, using and closing either tool should then work without crashes or leftover listeners.

When the waist tool opens, the activity builds a MeshWarpTool and assigns it a step list, the image view, the hint layout, the image container, the seek bar panel, the seek bar, a ConstraintLayout overlay with five handles, minimum and maximum sizes, and a working bitmap with its canvas. It does much the same for the hip tool with an UndoableBitmapEditor. The names it writes, such as stepList, toolLayout, imageContainer, seekBarLayout, selectionLayout, selectionWidth, viewWidth and workingCanvas, are not the names the tool classes read. MeshWarpTool reads steps, toolPanel, sizeSeekBar, containerLayout and resizeLayout in its teardown. UndoableBitmapEditor reads history, workspace, toolPanel and opacitySeekBar.

The tool classes have their own naming problem, and I am fixing it in the same pass. In MeshWarpTool, the cancel and done buttons are stored as a FrameLayout called leftHandle and one called rightPanel. The real left and centre handles are stored as handleImage and handleView. In UndoableBitmapEditor, the buttons are called undoArea and redoArea, and the handles have corner names such as handleTopRight that do not match the edges they stand for. I am renaming those fields to cancelButton, doneButton, leftHandle, topHandle, bottomHandle, rightHandle and centerHandle. The activity then writes to the fields the tools read. Renaming the activity side alone would leave MeshWarpTool with one name, leftHandle, used for both a button and a handle, which is where the confusion started.

I considered adding setters or a shared base class for both tools. They hold similar state, but their names for it differ on purpose. For example, MeshWarpTool tracks maxWidth and maxHeight, while UndoableBitmapEditor tracks containerWidth and viewportHeight. The hip tool keeps scaleImage for the image view, while the waist tool uses imageView. Unifying them is a larger refactor. For now I match each tool's existing field names and leave the behaviour alone.

One Kotlin detail: the step lists are probably raw Java lists. A bare ArrayList() then cannot infer its element type, so I write ArrayList<Any?>() explicitly. Everything else in the setup stays as it is. The handle ids and drawables are unchanged. The overlay size is still four top-handle heights by three left-handle widths for the waist tool, and four by four for the hip tool. The overlay is still inserted at index 1 of the container and centred by translation. The comments that describe the overlay sizing need their field names updated to minHeight and minWidth.

There is one edge case to keep in mind. On the waist path, the Canvas is built only when Bitmap.copy returns a non-null bitmap. On the hip path, the result goes straight into the Canvas constructor. I am not changing that behaviour here, but the difference deserves a separate look. The hip centre-handle layout params also use the height for the width argument and the width for the height argument. The renamed fields keep that arrangement, so I am not changing its behaviour either.

A test should open each tool, drag each of the five handles, and press cancel and then done. It should check that teardown clears the touch listeners on all five handles and the click listeners on both buttons without a null dereference. It should also check that saveLayout and backLayout get the activity as their listener again. I would also pin the centring numbers from the comment: a 1080 by 1500 view with a 150 by 160 overlay gives translations of 465 and 670.